The feedback details screen does not compile because its imports point at an `unnamed` package that resolves to nothing. Consumer, Disposable, Logger, the schedulers, RxUtils and the subscriber type need to come from the real libraries so the screen builds and loads feedback details again.

The activity imports Consumer, Disposable, Logger, RequestObserver, Schedulers, AndroidSchedulers and RxUtils from `unnamed`. Nothing provides that package, so the class fails to compile, and the related activities, view models and base classes have the same problem. I'll use RxJava 2 for the reactive types (`io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`), `com.orhanobut.logger.Logger` for logging, and `cn.company.lib.utils.RxUtils`, which `HttpCallRequest` also uses for its transformers.

There is no RequestObserver type to import, so the chain that fetches `BaseResponse<ErrorBookDetailsBean>` will subscribe with a plain `io.reactivex.Observer`. The anonymous class already overrides `onSubscribe(Disposable)`. I still need to check that it also implements onNext, onError and onComplete, because Observer requires all four and any one that is missing breaks the build. Other files in the same state need the same fix. The check is that the class compiles and the details request still fills the page.